A server-only adaptor with no client configured warns once when a service is called, but its registration with the registry is attempted once and then never retried. If the registry is unreachable at startup, the adaptor is never registered. Registration should keep being retried after a wait, with a warning logged for each failed attempt.

In the test, `doSyncService` on a server-only adaptor returns null and logs one warning. After `start()`, nothing tries to send the registration again, so no further warnings appear. I want failed registration to lead to a retry: wait about 10 s for the attempt, rest about 10 s, then try again, warning each time there is no client to send it. A short retry interval suits the test. Retrying forever at full speed would flood the log, so the rest period matters, and `stop()` must end the loop cleanly.

The test pins this down. After `start()` it polls in 100 ms steps, up to 250 times (about 25 s), until there are three warnings. It asserts exactly three, then stops. That covers one full wait-and-rest cycle. NetworkTest's header comment now notes that ConfigureTest uses port 17105, so the two tests do not clash. Other behaviour changes, such as the busy-retry request count, probably need a look alongside this.